The Robolectric tests for the signature pad are hard to read. In several places they call `RuntimeEnvironment` and `ShadowNetworkInfo` through their full package paths, even though the other Robolectric classes are imported normally. One test also declares a local array with the same name as a field and reaches the field through `this.` to tell them apart. I want these tests tidied so they read consistently and no local variable hides a field. Test behaviour must not change: the same assertions run against the same data.

In `FirmaTest`, `s_enLinea` fakes connectivity. It gets the `ConnectivityManager` from `org.robolectric.RuntimeEnvironment.getApplication()` and builds a connected wifi `NetworkInfo` with `org.robolectric.shadows.ShadowNetworkInfo.newInstance`, both written out in full. `EjemploFirma` does the same with `RuntimeEnvironment` when it registers a browser activity and intent filter on the shadow package manager. The imports section in each file already lists `Robolectric`, `RobolectricTestRunner` and `ShadowToast`. The inline names are just noise. I will import `org.robolectric.RuntimeEnvironment` in both files and `org.robolectric.shadows.ShadowNetworkInfo` in `FirmaTest`, then use the short names. Neither name clashes with anything else imported, so the calls resolve to the same methods.

The more confusing spot is `guardarEnviaLaFirmaAlServicio`. It declares a local `File[] t_fil_recibidas` from `this.t_fil_recibidas.listFiles()`, so inside the method the name means the array while the field is only reachable through `this.`. A later edit that drops the `this.` would point at the array, not the directory. I could remove the `this.` and leave the shadowing alone, but that keeps the trap. Renaming the local is the real fix. I'll call it `t_fil_guardadas` and read the field as plain `t_fil_recibidas`. Every later use in the method (the length check, the file name, `ImageIO.read`) must switch to the new local, or it won't compile.

There is no behaviour to pin down with a new test. The existing assertions already cover it: one file named `ort_reportetecnico_15_7_1.jpg`, with an image of 250 by 150. Those tests plus the connectivity-dependent ones should pass exactly as before. Other Robolectric test files probably contain similar fully qualified calls and are worth a look to keep the style consistent.